The grant cheque claim screen no longer builds against the current shared UI and store code. It still imports an insets helper from the app's own UI package, sizes its background from a card-size constant that no longer exists under that name, and uses old names for the cheque card's parameter, the view model's state, the grant actions and the token state's button labels. Other screens are moving to the renamed APIs as well. This screen should compile again, look the same and send the same two actions it sends today.

Right now GrantCheque draws the background image at BaseGrantChequeCardSizes.Large.width times 0.85 and passes viewState.dorraLor to GrantChequeCard as cardViewState. ClaimScreenWithViewModel collects viewModel.localState. The primary button sends GrantsAction.RememberToVisitOrbButtonClicked and the text link sends RememberToVisitOrbLinkClicked. GrantVerificationStatusCard reads tokenState.buttonText and tokenState.linkText. navigationBarsPadding comes from app.ui.insets. All of these are old names, so the file fails to compile once the code it depends on has moved on.

My plan is to switch each one to its current counterpart and change nothing else. navigationBarsPadding comes from androidx.compose.foundation.layout. The width becomes BaseGrantChequeCardSizes.defaultSizes.cardWidth, still times 0.85f. The card parameter becomes state, the flow becomes stateFlow, and the labels become primaryButtonLabel and secondaryButtonLabel. The actions become FindOrbClicked for the button and TryLaterClicked for the link. I still need to confirm that these are the renamed versions of the two old actions and not new actions handled differently. I also need to check that defaultSizes.cardWidth has the same value that Large.width had, or the background will change size. I could add compatibility aliases in the shared modules so this file needs no edits, but other screens are already moving to the new names, so aliases would only delay the cleanup.

The wiring stays as it is. The button still calls onGrantChequeBackTappedAction, the link still calls onRefreshTokenBalance, and the Koin qualifier is unchanged. A test should show that tapping the primary button dispatches FindOrbClicked and tapping the link dispatches TryLaterClicked. It should check that both labels come from the new token-state fields, and that the background is 0.85 of the default card width.